The recording service keeps two fields whose names do not match what they hold. `gpsTimestamp` actually holds the pause between one clip ending and the next starting. `totalDuration` actually holds the bytes recorded so far in the current clip. Anyone reading the service, the state it publishes, or the progress writes can misread these as a GPS time and a running duration. They should be named for what they hold.

Right now the event handler sets `gpsTimestamp` on a start event. It uses the time since `lastSegmentTime`, floored at zero, and uses 0 for the first clip. So it is a gap in milliseconds and has nothing to do with GPS. `totalDuration` is copied from the event's byte count, and the status path later writes it to the database as `bytes`. Both are then passed into `RecordingState` in `getState`. I'm renaming them to `gapMillis` and `recordedBytes`, and at the same time swapping the unclear event and consumer types in the handler for the readable `VideoRecordEvent` ones. Changing a comment alone wouldn't help, because every reader of the field still sees the wrong name.

This is purely a rename. The values, the 1000 ms throttle and the argument order passed to `RecordingState` stay the same. Every writer has to move with it: the handler, and the reset in `StartRecordingTask`, which zeroes the counter before a new clip. Anything else that reads these fields still needs a look. `RecordingState`'s own parameter names probably carry the same confusion. A test should check that the gap is 0 on the first clip, that it never goes negative, and that the byte count reaches the database write.